The coupon query task sends parameters that do not match what the coupons endpoint expects. It passes a user id, a course id, a status, an order id and a page number. The endpoint wants a page size and page number, an optional usable flag, and, for course-specific lookups, the course id and the cost. As a result, coupon lists and the "usable coupons for this course" lookup at checkout do not get the arguments they need. The task should send the endpoint's real parameters.

Right now CouponsQueryTask holds userId, courseId, status (defaulting to -1), orderId and pageNo. perform() picks a repo call by testing orderId and pageNo against zero, then status against -1. None of these line up with the query the coupon repo needs to build. The paging values are page size and page number. The filter is a usable flag. The course-specific lookup needs course_id and cost. I'll replace the fields with pageSize, pageNo, usable (keeping -1 as the "not given" default), course_id as a long, and cost. Both constructors get reordered to match. The two-argument one becomes (pageSize, pageNo).

The branching stays the same shape with the new meanings. If course_id or cost is zero, it falls back to the plain list: getCoupons when usable is -1, otherwise getUsableCoupons. Only when both are non-zero does it call getUsableCouponsForCourse. A free course with cost 0 therefore goes down the generic path, which I think is acceptable but worth confirming. The CouponRepo method signatures have to change to the same argument order. Every caller of these constructors must be updated too. Since most of the parameters are ints, a call that still uses the old order compiles but passes the wrong values, so each call site needs a check. A test should check which repo method runs for each combination of usable, course_id and cost, and that the arguments arrive in order.